The recommend fragment still calls RecyclerView through short, unclear method names such as g and i, and its adapter overrides createViewHolder. The library API it builds against no longer provides these. It needs to use the readable scroll methods and the adapter's item-factory hook so it compiles and keeps working.

Right now refresh() jumps the list back to the top with recyclerView.g(0). After a match is found, the position check calls recyclerView.i(0, dpToPx(20)) to nudge the list by 20dp. The inner adapter overrides createViewHolder to pick between the recommendation row, the tip row and the no-data row by viewType. The cause is the same across the screens that share BaseRecyclerAdapter: the library API they build against no longer provides the short names. The base adapter probably now routes view-holder creation through createItemViewHolder, and the sibling fragments and adapters move to that name as well.

I map g to scrollToPosition and i to smoothScrollBy. The semantics stay the same: an instant jump to 0 on refresh and an animated 20dp offset when position is not -1. I rename the override and leave the viewType branches untouched. Keeping createViewHolder would leave a method the base class probably no longer calls, so the rename matters more than it looks. A test should check three things: refresh lands at position 0, the nudge fires only when position != -1, and each viewType still inflates its layout.